DCloud channel income cannot be synced: the sync refuses with "Dcloud渠道数据未接入". DCloud positions should sync their daily report into channel income with the right developer split. The test data needs a DCloud developer, and the other tests must still pass with it.

The new DCloud sync tests need a DCloud developer in the seed data, one that owns positions pos-dc1-feed and pos-dc1-boot. I plan to add it with id 2269, which is probably the id the DCloud side expects. That row also appears in the developer audit page. In DeveloperControllerTest, getAuditStatusPage with isOrderByDateDesc=true and size=3 currently expects developerIds 6, 5, 4. With the new developer dated newest, the expected list becomes 2269, 6, 5.

I could backdate the new developer so this assertion stays as it is. But giving it the newest date is more natural for added data, and I would rather the test show that it exists. It is one expected list to change.

I still need to check that the new developer does not affect the other assertions in this test: the waiting-status list (contains 1, not 3), the INV003 code filter, and the first-audit flow on developer 4. Those checks stay unchanged, so the new row should not match those filters.